On the add-return-sale-goods screen, typing a quantity that is not a plain integer into a row's quantity field crashes the app. Examples are a value too large for an int or a stray non-digit character. The quantity edit should tolerate such input and keep the row's previous quantity, as it already does when the field is cleared.

The text watcher on each row's etNum field acts only when the text is non-empty and the field has focus. It then calls Integer.parseInt on the text, stores the result on goodList at holder.getLayoutPosition(), and computes the total from the size price or the wholesale price. The emptiness check does not guarantee a parseable value. An overflowing number, a lone minus sign, or pasted text makes parseInt throw NumberFormatException, which propagates out of the callback and crashes the activity.

I'll wrap the parse in a try/catch and return early on failure. That matches the existing comment's intent that clearing the field keeps the old quantity: the model and total simply stay as they were. Clamping to a maximum or rejecting characters with an input filter would also work. But the early return is the smallest change and keeps the row's behaviour consistent with the empty case. A test should type an overflowing value and check that there is no crash and the stored num is unchanged.